The report day fragments talk to each other over EventBus using bare integer codes such as 1020, 1021, 1024, 1049, 125 and 126. These are scattered across the fragments, and their meaning is explained only in the odd comment. A typo or a clashing number would go unnoticed. I want every sender and receiver in the report screens, including the sleep day fragment, to refer to these events by a shared, named definition. Then it is clear what each event does and that senders and listeners agree.

Today SleepDayFragment sends three events with literal codes. Tapping reportDate sends 1021 with an empty payload. Tapping ivVoice sends 1020 with data 0, but only once reportDay is non-null. Tapping llBottom sends 1049 with an empty payload. The same numbers appear in the health, breathe and heart day fragments, which pass different voice payloads (12, 8). Those fragments also use chart-selection codes (1024, 125, 126), which they send and check in receiveEvent. Nothing ties these numbers together, so the only way to find the matching listener is by searching for the digits. That is why I am moving to named constants in the project's existing util package, alongside JsonHelp and LogUtil, instead of keeping per-fragment constants. Per-fragment constants would leave the cross-fragment calendar, voice and loading events still duplicated.

The mapping must keep the exact integer values, or listeners elsewhere that still compare against raw numbers will silently stop firing. I still need to check whichever host handles 1020, 1021 and 1049 and switch it to the same names. In this fragment only the codes change; the payloads, the reportDay guard and the view IDs stay as they are. A test should pin each named constant to its current integer value. It should also check that clicking reportDate, ivVoice (with a loaded report) and llBottom still posts events carrying those codes and payloads.